The base ad controller keeps the revenue-report response in a field called adBatchId and passes it to the close callback. The field actually holds the serialized JSON reply from the revenue report, not a batch id. Rename it so that readers stop mixing it up with the real batchId in the subclasses.

Today the base class holds a string field, adBatchId. startCloseSteps clears it and sets closeSteps to 2. closeStepDone passes the field to closeCallback.onClose when the step count reaches zero. The subclasses fill it from the revenue-report success callback with JsonUtils.toJson of the AddReveDataResponse, so it holds the server reply. The name clashes with the genuine batchId that the Kwai and Max listeners pass to logTapAd and incrementReward. Some of their local names also mislead: adUnitId carries the batch id, `i` carries the eCPM, and dismissOverlay actually shows the toast.

I am renaming the field to revenueReply in place rather than adding a new accessor, because it is a plain var with no other behaviour. Every subclass that assigns it has to follow: KwaiRewardVideo, KwaiInterstitialAdWrapper and RewardedAdController. I will tidy their misleading local names and comments at the same time. Other subclasses still need a check.

Behaviour must stay the same. The field is cleared on show, the close callback fires only after both steps are done, and a null response leaves the field empty. A test should check that onClose receives the serialized response after both steps, and receives an empty string when the report fails.